PlayActivity no longer builds against the reorganised project. The analytics agent has moved to a new package. The shared player state now lives in the common package, and its status field has a new name. The channel model now uses channel-prefixed property names, with an href for the URL and an add time for the timestamp. The WeChat Moments share listener has also been renamed. Bring PlayActivity in line with these so the project compiles again. Favouriting, unfavouriting, sharing and play/pause must behave exactly as they do now.

PlayActivity toggles a channel as a favourite. In both the delete and the insert branch it builds a ChannelInfo from the channel fields it holds: id, name, url, FM number, program name, tag, logo, and a time formatted with CommonUtils.formatDateTime. It then changes the icon and tags only when the DAO reports more than zero rows. The pause and play cases set the shared PlayerState fields before broadcasting "change_mediaplay_status", and the WeChat Moments share attaches a listener before calling share. None of that logic is wrong. The problem is that the names it relies on have moved underneath it.

The new ChannelInfo in com.mivovik.model has no setId, setName, setUrl, setFmNum, setProgramName, setTag, setLogo or setTime. It exposes setChannelId, setChannelTitle, setHref, setChannelNumber, setChannelProgram, setChannelTag, setChannelLogo and setAddTime. FMActivity already imports PlayerState from com.mivovik.common, and BokePlayActivity imports Analytics from com.stats.agent. PlayActivity still points at the old packages. The share listener and PlayerState's status field have also been renamed, to ShareResultListener and playState, in files I still need to confirm.

I want a straight one-to-one rename and no behaviour change. The mapping is id to channelId, name to channelTitle, url to href, FM number to channelNumber, program name to channelProgram, tag to channelTag, logo to channelLogo and time to addTime. FMActivity now stores a history entry's play time through setAddTime too, so one timestamp field serves both favourites and history. That fits the class comment, which ties ChannelInfo to both the favourite_channel and history_channel tables. I could add compatibility aliases to ChannelInfo or PlayerState so the old names keep working. That would leave two vocabularies for the same columns, and the other activities are already moving to the new names, so I am not doing it.

There are a few things to check. setChannelLogo takes a Bitmap, so I need to confirm PlayActivity's channelLogo field is a Bitmap and not a URL string. The two ChannelInfo builders are duplicated, and I must rename both identically or the delete and insert paths will diverge. BokePlayActivity's DAO calls change to deleteAudio, insertAudio and countAudio, but that is its own DAO for audio channels. The channel DAO here keeps deleteFavourite and insertFavourite, and I should verify FavouriteDao still declares them with those names. The pairing stays as it is: playState 0 with playing false, and 1 with true, set before the broadcast. I only update the comment so it names the renamed field.

Outside this file, ShareResultListener has to exist with a constructor that takes the activity. PlayerState in the common package has to declare playState and playing. Any remaining references to the old analytics package or the old PlayerState location elsewhere need the same treatment. That includes the DAO code that reads ChannelInfo back with the new getters.

A test should pin down the field mapping. Favourite a channel, read the stored row back, and check that title, href, number, program, tag and add time land in the right columns. Then unfavourite and check that the row count drops and the icon flips. It should also check that the pause and play actions leave PlayerState.playState and PlayerState.playing at 0/false and 1/true respectively when the broadcast fires.